The bookshelf digest header calls several helpers by names that no longer match the rest of the project. These cover the shelf cover URL lookup, reward-video preloading, ad-position reporting on click events, opening online URLs, clearing the recommended-apk state, and styling the recommended-book view. Neighbouring code is moving to the project's actual helper classes at the same time, so this layout no longer builds. It should be wired to the real helpers while keeping the same behaviour: the sign tips, the reward-video tip, the price-drop tip and the recommended-book header must work exactly as before.

Right now `DigestLayout` reaches into several helpers with short names. `ShelfCoverHelper.getCoverUrl(type, id)` builds the recommended book's cover URL. `RewardVideoManager.getInstance().preload("video_bookshelf")` preloads the video behind the 1001 tip. `VideoEventUtil.addPosition(ext, "video_bookshelf")` tags the click event. `UrlOpener.open(...)` opens every tip except "-1". `RecApkHelper.clear()` resets the recommended-apk state. `setBookType(type)` is called on the head view's `getShelfRecBookView()`. The same pass over the codebase points other callers at the real classes, for example `HttpJsonChannel`, `JsonCallback`, `PluginInstallManager`, `TopicNames` and `TextCallback`. So these short names are probably not what the project provides, and this file has to follow.

The targets are the existing classes that do the work. Cover URLs come from `CloudBookshelfSync.getCoverUrl`. Preloading goes through `RewardVideoPreloader.getInstance().preloadRewardVideo`. The ad position goes through `BookEventReporter.putAdSource`. Tip navigation uses `OnlineNavigator.startOnlineUrlWithRightStr`, which takes the same URL (already passed through `URL.appendURLParam`) and the same empty second argument. Recommended-apk cleanup is `ApkAutoDownloadHelper.clearRecommendBook()`. The view styling is `applyStyle(type)`. I could keep the old names as thin wrapper classes that forward to these. That would just add an indirection layer nobody else uses, and other files are already pointing straight at the real classes. So I call them directly. For the cover helper, the import is swapped, since `getCoverUrl` is called through that import.

The key thing to preserve is the pairing of the preload and the click report. Both use the position key "video_bookshelf", and the comment says the preload runs under the same key the 1001 tip click uses. After the switch, both calls still need to pass that exact string. Otherwise the click would report a position that was never preloaded.

The recommended-book path has two early exits. One fires when `id <= 0` or the name is empty. The other fires when the book is already on the shelf. Both clear the recommended-apk state and return false, and both must keep calling the new clear method before returning.

The type 27 branch appends to the cover URL on the assumption that `getCoverUrl` already returns a URL with a query. I need to check that `CloudBookshelfSync.getCoverUrl` keeps that contract. If it doesn't, the appended parameter will be malformed. Likewise, I need to confirm that `applyStyle(type)` does what `setBookType(type)` did for the head view. The tags set afterwards on the content view (`tag_key`, `tag_book_type`) don't depend on it, but the visual state does.

The comment above the tip-id branch names the opener class. I'll update it to say `OnlineNavigator`, so the description of the "-1" versus other-tip behaviour stays accurate. The "-1" branch itself, which uses the plugin on the current activity and reports an empty id, doesn't change.

For testing, the first bar is that the layout compiles against the current helpers. Beyond that I'd check four things. A non "-1" tip click opens the URL with common params appended and reports the tip's id and name. The 1001 tip's click event carries the "video_bookshelf" ad source. Both early exits in the recommended-book path leave the apk recommendation cleared. A type 27 book still produces a well-formed cover URL.